The gallery job tests share static state in Photo3DSetting and leak it between test classes. Each test class patches defaults in its own way, some before and some after the tests, and the sets of fields differ. Every test should start from the same default settings no matter which tests ran before it.

PageJobsTest has an @After method that puts only mSlideshowTimeout and mSlideShowMode back to their defaults. ClusterJobsTest has its own @Before freshProcess that sets four fields. Because Photo3DSetting holds these values in static fields that live for the whole JVM, whichever test changed a setting last decides what the next class sees. A field that neither method resets, such as mSortMode, can leak through. Cleaning up after tests has a second weakness: it only undoes what one class knows it changed.

I'd rather reset once in GalleryJobTest's @Before, so every subclass starts from a fresh-process state before it runs, and include mSortMode there. PageJobsTest's @After then becomes redundant, and its org.junit.After import goes with it. The ClusterJobsTest copy goes too. Other subclasses probably need a look for similar per-class resets. A test should pin down that a setting changed in one class no longer shows up in the next one.